The hot-tools screen paints a gradient background on each of its five tool cards: the zyxt, music, movie, video and wall tiles. To do this it calls an oddly named static helper that lives in the immersion-bar package. That helper has nothing to do with status-bar handling, and its name says nothing about what it does. The cards should keep the same gradient styling. The call should come from a clearly named, app-owned UI utility, so readers can tell what the code is doing and the project stops leaning on a misplaced class.

In onInitView, HotToolFragment calls com.gyf.immersionbar.ufeafu643u639u636_2 with an unreadable method name five times. Each call passes one of the binding's background views (zyxtBack, musicBack, movieBack, videoBack, wallBack) plus two values from stringDecrypt("",94). These are probably the start and end colors of a gradient. The trouble is readability and placement. A gradient painter has no place in a status-bar library's package, and nobody reading this fragment can tell what the call does.

I'll send all five calls to UiHelper.setGradient in com.ralverel.musicsearch.utils and import it. The arguments stay exactly as they are: same views, same two stringDecrypt values, same order. I could leave the static helper where it is and only rename it, but callers would still reach into the immersion-bar package for app styling. The surrounding work already replaces opaque helpers with named ones, such as Gson in the home fragments. A UI utility under the app's own utils package fits that direction.

UiHelper.setGradient must take a View and two color strings and build the same drawable as today. That means the same orientation, corner radius and color parsing. Otherwise the cards will look different, and a bad color string might start failing where it didn't before. Any other callers of the old helper still need a look, so they can move over too. A test, or at least a screenshot check, should confirm that each back view gets a gradient background using the two supplied colors, identical to before.